The gold top-up popup (LDPopTopAddGold) hands results back to its caller as bare numbers: 20400, 20001 and 20000. The same values are matched by hand in other popups. This makes it hard to tell what each result means and easy to pick a colliding or wrong code. These results should use named shared values, with no change in behaviour.

Right now LDPopTopAddGold calls setResult with literal integers. When the "goShopIsTabChange" extra is set, it returns 20400 and finishes. After a purchase it returns 20001 if priceInGold still exceeds LDUser.GOLD, and 20000 otherwise, finishing when "isBoughtWithFinish" is set. Callers such as LDPopBuyItemConfirm compare against the same 20000 on their own, so the meaning lives in comments and memory. I'm switching these to the shared KRConstantsCode constants: RESULT_BUY_ITEM_GO_STONE_SHOP_TAB, RESULT_STONE_SHOP_BOUGHT_BUT_NOT_ENOUGH and RESULT_STONE_SHOP_BOUGHT. Every popup and adapter that sends or checks these codes is being moved to the same constants at once, so both ends refer to one definition.

Adding local constants in each class would leave the values duplicated, and that duplication is the problem. The one thing that matters is that each constant holds exactly the old number. Activities that are not being migrated yet, along with any native or cross-module handlers, probably still compare raw literals, and those still need a look. A test should confirm that each branch returns the same integer as before, including the not-enough-gold boundary.